Key handling throughout the UI compares App.keyCode (and App.altKeyCode in the list menu) against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading ListMenu, Container, MenuScreen and the other screens can tell which direction or fire key each branch handles. I want every widget and screen to use the named Canvas game actions instead, with the same behaviour as today.

Right now ListMenu's update switches on a key that is App.keyCode or, in some cases, App.altKeyCode. Case 1 scrolls up by 4. Cases 2 and 5 step the selection by reading App.keyCode directly and then call normalizeSelection. Case 6 scrolls down and case 8 calls the listener with the selected row. The numbers already match Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I can swap in those constants, which are compile-time ints, without changing behaviour. They also work as switch labels. I'd rather use Canvas's own constants than define project-local ones. They are the values the canvas probably gets from getGameAction, so they document where keyCode comes from.

This is a mechanical rename. The soft keys 99 and 98 and the value 0 are not Canvas game actions, so they stay numeric. The same substitution has to go through Container, MenuScreen, ListContainer, MessageScreen and SendMessageForm, each with the Canvas import. The App.keyCode comment should say these are game actions. Some comments still mention "key 2 and 5" and are worth keeping consistent. A test should check that each direction and fire key still produces the same selection and scroll results as before.